The IQ Funds screen has three problems. The preference/risk-profile group stays visible even when the user has no risk profile answer, so it shows empty. The "go to risk profile" link passes on the pension the screen was started with rather than the one currently selected. Handling a notification crashes when its policy id is missing or not numeric. The group should show only when there is an answer, the link should carry the current pension, and a bad id should be tolerated without crashing.

At the end of the setup block, groupPrefIq is hidden only for the Egp and Aoegp insurance types and shown for every other type, whatever the branches above set. A user with no risk profile answer, where answerCustomName is null or empty, still sees the group. I'll hide it in that case too, keeping the EGP check. The tvGoRpaIq click handler copies getIntent()'s raw "pension" string extra. Once the view model's pension changes, for example through setPension in the notification path, RPSActivity gets stale data. Sending viewModel.pension.value?.toJson() sends the current value instead. This needs a check that toJson on the pension model produces the same format RPSActivity parses from the original extra.

In the getBesMainPageData callback, polid!!.toLong() throws if the "polid" key is absent, and also if its value is not numeric. Using toLongOrNull with a safe call leaves product null in both cases. The code then drops into the existing else branch instead of crashing, which I prefer to catching exceptions. Tests should cover: an empty or null answer hides the group, an EGP type still hides it, the extra passed to RPSActivity reflects a pension changed after launch, and a notification with no polid or a non-numeric polid reaches the else path without a crash.